The folder course screen is tied to the video player's view binding, ActivityExoBinding. It builds that binding from the course list's child views, passes in a stray trailing argument, and fills the "No Data" message through a child named firstView. This coupling is confusing and fragile. The screen should have its own binding that matches the layout it actually inflates, so that the empty-state message shows "No Data" reliably and changes to the player layout cannot break the course list.

Right now FolderCourseFragment declares its binding as ActivityExoBinding. In onCreateView it finds each child view by hand: contentSearch, contentSearchClick, courseRecycler, noData, noNetwork, refresh, search and searchText. It then calls the ActivityExoBinding constructor with those views, the root cast to LinearLayout, and a trailing literal 5. That number means nothing to a course list, and it only exists because the player binding's constructor wants one more parameter. showNoData reaches into binding.leftView.firstView to set the text. I want a binding named for this screen, FolderCourseBinding, whose constructor takes exactly the views this layout has, so the stray integer goes away.

The fix is to switch the import, the field type and the constructor call to FolderCourseBinding, dropping the extra argument. The included left view should expose its label as messageView, so showNoData writes "No Data" there. The FolderCourseBinding class itself is a separate change, and so is the included layout's binding that exposes messageView. I still need to check that bottomLayout and leftView exist on FolderCourseBinding, because showNoData and probably other methods use them. The root must still inflate as a LinearLayout, or the cast fails. A test should inflate the fragment, call showNoData, and check that bottomLayout is GONE, leftView is VISIBLE, and the message reads "No Data".